The PIDF-LO location XML we build for emergency calls uses the `gs` and `con` namespace prefixes, for example `gs:Circle`, but the root `presence` element never declares them. The document is not well-formed, and receivers may reject it or drop the caller's location. The XML needs to parse cleanly.

In `CallUtils`, a `StringBuffer` builds the presence document. The root `presence` element declares the default pidf namespace plus `dm`, `gp`, `gml` and `cl`, along with the `entity` attribute. Further down, the body opens a `gs:Circle` element with `srsName` set to EPSG 4326 and fills `gml:pos` with the latitude and longitude. The `gs` prefix is never bound, so any namespace-aware parser fails on that element. The `con` prefix is probably used later for confidence, since it appears in the name list, and it is not bound either. I will add both declarations to the root element: `gs` for the pidflo 1.0 namespace and `con` for the geopriv conf namespace. I am not renaming elements or using the `gml:` prefix for the shape, because PIDF-LO expects the pidflo namespace for Circle.

Keeping the declarations on the root element matches how the other prefixes are declared. The new string fragment needs a trailing space so it does not run into `xmlns:cl`. I still need to check the rest of the builder for any other unbound prefixes and make sure `con` is actually used. A test should parse the generated string with a namespace-aware parser. It should assert that the document is well-formed and that the Circle element resolves to the pidflo namespace.